The route query mapper still fills StopRecord through the old route-style field names (routeId, agencyId, routeShortName, routeColor and so on). The rest of the code now reads StopRecord through a different set of names, such as shortName, longName and zoneId in the departure lookup. This mapper needs to populate the same fields those callers read, so that route lookups keep working and the project builds with one consistent record shape. Column positions, null handling and the two values that are read but ignored should stay as they are.

Today RouteQuery walks the cursor and, for each row, builds a StopRecord from column indexes columnIndex through columnIndex10. It assigns to routeId, agencyId, routeShortName, routeLongName, routeDesc, routeType, routeColor and routeTextColor. It reads column 7 and column 10 but does not keep them. Every value is guarded by isNull, so a SQL NULL becomes Java null. The problem is the target names. Elsewhere StopRecord is used through shortName, longName, code, description, url, sequence, zoneId and parentId. RouteLoader2 maps the same ten-plus positions onto that set, and DepartureFetcher compares shortName against a route id and reads longName and zoneId. RouteQuery is probably the last mapper still on the old names.

I will keep the positional mapping and only retarget the fields, following the order RouteLoader2 uses. Positions 1 to 6 go to shortName, longName, code, description, url and sequence, and positions 8 and 9 go to zoneId and parentId. I am not reordering columns or adding name-based lookups, because RouteLoader2 already defines which position feeds which field, and matching it keeps both loaders interchangeable. The two discarded reads stay as they are.

One edge case needs care. sequence is boxed, and the getInt-or-null conditional has to keep a NULL column as null rather than 0, as RouteLoader2 notes for the same field. I still need to check that nothing else references the old route-style names on StopRecord. A test should feed a row with every column set and check that each value lands in the expected field. It should also feed a row of NULLs and check that all fields, sequence included, come back null.